The market screen fills its gainers, losers and news lists through repeated code. Each list copies its items' names into one shared scratch list, checks for null, shows the list and clears it again. This is easy to get wrong when a list is added or reordered. Each list should be filled straight from its own items, with the same rows, headings and empty-on-null behaviour as today.

Today the update method builds one ArrayList of strings. For topGainers and topLoosers it copies each item's name into it, and for trendingNews each title, with a separate null check every time. It calls show after each copy and clears the list before the next one. This works only because show copies every string into a TextView before the clear. The sharing and the three near-identical blocks are the fragile part. I'll make show generic over the item type and give it a function that picks the text, so each call is one line: the list view, the items, and m -> m.name or m -> m.title.

The null handling moves into show, which falls back to an empty list, so a missing list still removes the old rows and adds none. The heading rule stays as it is: one child is kept for gainers and losers, and none for news, which is compared against binding.news. The ArrayList import goes and Function comes in. List.of may need a check against the project's minimum API level. A test should cover each list in three cases: filled, empty and null. It should check that the heading survives, that the rows match the names or titles in order, and that a second update replaces the rows rather than adding to them.